The shopping cart talks to the shop backend over plain HTTP when it deletes an item, changes a quantity or loads the cart list. Member keys and cart data therefore travel unencrypted. All of these cart requests should go over HTTPS instead.

In the cart adapter, deleting an item posts to the cart_del operation of member_cart. Changing a quantity posts to cart_edit_quantity. Both go through AsyncHttpManager.postString, and both hard-code an http scheme. The cart fragment loads cart_list the same way, and its request params carry the user's key. The fix is to switch the scheme to https at each call site and leave the params, the callbacks and the query strings unchanged. Pulling a shared base URL out into one place would be cleaner. Still, the cart list uses a different host from the adapter's two calls, so merging them could silently change an endpoint. I keep that out of scope.

Other screens probably build URLs the same way, so I need to search the project for any remaining http literals that point at these hosts. I should also confirm that the servers answer on HTTPS with a certificate the client accepts. If they do not, every cart action fails through onFailure. A test should check that deleting an item, editing a quantity and loading the list each send their request to an https URL.